The wardrobe choose buttons still gate their clicks on the activity's old busy flag. The activity now tracks in-progress work under a loading flag. Clicks should keep being dropped, not queued, while the activity is loading, so the guard has to follow that state.

Right now WardrobeChooseClickListener handles every kind (0, 1 and the default) the same way. It calls handler.invoke() only when activity.busy is false, and the Javadoc describes that rule in terms of busy. The activity now tracks its in-progress state as loading, so this listener needs to read activity.loading in all three branches and the doc comment needs to name it. I'm keeping the switch structure and the drop-don't-queue behaviour exactly as they are. This is a field rename, not a change in semantics, and merging the identical branches would be a separate cleanup.

The other places that read or write busy on the activity probably need the same rename, and I still need to check them so none is left reading a stale field. A test should check two things. With loading true, a click of any kind leaves the handler uninvoked. With loading false, a click invokes it once.